The storage free-space check in the download code still works with the old download entry type and error enum. The rest of the package now uses DownloadInfo and DownloadResult. The check needs to work with the new per-download state so the downloader compiles and still rejects downloads that would not fit on disk.

Right now StorageChecker.checkFreeSpace takes a DownloadEntry. It asks StorageUtils.getFreeBytes about entry.path and throws HttpResponseException with DownloadError.STORAGE_INSUFFICIENT_SPACE. HttpResponseException now takes a DownloadResult, and callers hold DownloadInfo objects. So the checker no longer fits. I will change the parameter to DownloadInfo and read the file from targetFile, which DownloadInfo builds from the request's directory and file name. I will pass the DownloadResult constant and call StorageUtils.getFreeSpace. That helper probably exists, but I still need to confirm that it takes a File.

The logic itself does not change. A contentLength of 0 returns early. The remaining size is task.size minus the bytes already on disk. The check throws when free space is below the larger of contentLength and that remainder. I also need to check that DownloadInfo exposes task, probably through DownloadStatus. Tests should pin two cases: a zero content length never throws, and too little free space throws with errorCode STORAGE_INSUFFICIENT_SPACE and the target file named in the message.